When the home's meeting timer page can't load the home, for example because the server is unreachable, the page stays blank with no message and no way to recover except leaving it. It should show the same failed-load state as the home tab, with a "Try again" button that reloads and then shows the meeting.

Right now MeetingTimerScreen casts the view model's remaining state to ChoicesSuccess and returns early if it is anything else, so loading and failure both draw nothing. I want to pass the state to ResultContentView along with a retry bound to the view model, and draw the countdown and MeetingContent only inside its success branch. The meeting-id check can then return just from that lambda. The ticking LaunchedEffect and the back and open callbacks move inside with it. The retry binding becomes a DispatchAction kind 11, cached per view model with remember. I'm moving the home tab's existing bindings to DispatchAction as well: kind 10 in HomeScreenKt and kind 12 in PageBinder instead of its inline lambda. That lets RetryReference drop kind 10 and its MeetingViewModel import. How MeetingViewModel's own retry method fits with this still needs a look.

For the test in HomeTabTest, I sign in and wait for "Open the meeting". Then I make backend.server unreachable and open the timer page. The timer screen probably gets its own view model that loads fresh, so it should fail and show "Try again". After that I make the server reachable again, tap the button, and expect "General meeting" to appear. That checks both that the error state shows and that the retry really reloads.